When the release server announces a Content-Length and the connection drops partway, the download can apparently end without error. The truncated archive is then kept as if it were complete and reused on every later run. A short download should fail and leave nothing cached. The test should cover both announced-length and chunked responses.

Right now `Installation.downloading` opens `url.openStream()`, copies it into the `.part` file and moves that file onto the archive name. A later call that finds the archive skips the download. The test server can only break off after sending headers with length 0, which means a chunked response, and that truncation surfaces as an `IOException`. With a fixed announced length, the stream probably just reaches its end early and nothing complains. So I'll open a `URLConnection` and compare the number of bytes `IOUtils.copy` returns with `getContentLengthLong()`. If a length was announced (≥ 0) and the counts differ, I throw an `IOException`, and the existing catch turns it into an `UncheckedIOException`. I'm checking the length rather than relying on archive extraction to fail, because a cut-off archive might extract partially without error.

`ReleaseServer.breakOff` changes from a boolean to a nullable `Long`: null means serve normally, and a value is the length to announce before writing 1 KiB and failing. The test loops over 0 and 1 << 20 and expects a failure each time. After that, one real download and one cached call follow, so the server should count 3 requests in total.